When SMS login is attempted a second time, the voice-code prompt dialog is built through unclear, single-letter builder calls on an oddly named class. Nobody can tell at a glance what the dialog does. It should read as a normal AlertDialog with a clear cancelable flag, message, buttons and display step, and behave exactly as it does now.

When the counter reaches 2, SmsSendClickListener builds a dialog through `androidx.appcompat.app.n.a_2`. It then calls `a(false)`, `a(message)`, `b(cancel, null)`, `d(ok, RetryLoginClickListener)` and `c()`, and afterwards resets the counter. The same chain appears in SendCodeClickListener and CheckResourceVersionTask, where those files are moving to `AlertDialog.Builder`. That mapping tells me `a(false)` is setCancelable, `a(String)` is setMessage, `b(int, listener)` is setNegativeButton, `d(int, listener)` is setPositiveButton and `c()` is show. I rewrite this one to match. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so the imports don't change.

Behaviour must stay identical. The dialog stays non-cancelable with the same message text. Cancel stays the negative button with no listener, and OK stays the positive button firing RetryLoginClickListener. The counter still resets to 0 right after the dialog is shown. A test should pin down that at counter 2 a non-cancelable dialog appears with those two buttons, that OK triggers the retry listener, and that the counter returns to 0.